In the group member lists, the code that applies a member's new alias contains redundant casts to GroupMember on elements of a list that is already typed as List<GroupMember>. This clutter makes the alias-matching loops harder to read. The casts in the comparisons should go, with behaviour unchanged.

Two event handlers in GroupViewPagerFragment do the same thing. When the fragment's entity class is GroupMember and the event's groupid matches groupId, they walk adapter.getDatas() into a local List<GroupMember> members. They compare event.ksid with each member's getUserid() and set the nickname to event.alisa on every match, not just the first. In the comparison, members.get(i) is wrapped in a (GroupMember) cast, but the list's declared type already returns GroupMember, so the cast does nothing. I'm dropping it from both comparisons. That is purely a readability fix, and matching, the multiple-match behaviour and the null and size guards stay as they are.

The assignment line still casts adapter.getDatas().get(i). I'm leaving that alone for now, because getDatas() may return a raw or wider type, and I'd need to check the adapter's signature first. Since nothing changes at runtime, the existing behaviour is what a test should pin down: an alias event for a ksid that appears on two rows updates both nicknames, and an event with a different groupid updates none.